Several fragments call the default dialog helper with clumsy casts, such as `(View.OnClickListener) null` for "no click action" and a needless `CharSequence` cast on a string resource. The calls should read plainly while showing the same messages and behaving exactly as before.

Today every "message only" dialog goes through `DialogUtils.showDefaultDialog(text, (View.OnClickListener) null)`. In `HealthRecordFragment` the text is also cast to `CharSequence`, even though `getString` already returns a string. Casts like these usually exist to pick one overload when a bare `null` would be ambiguous. Before dropping them I still need to confirm that `showDefaultDialog` has only one two-argument form that takes a reference type second. If two such forms remain, a bare `null` will not compile. The text cast is different: if there is a `String` overload next to a `CharSequence` one, a bare `String` still compiles but selects the `String` form instead.

Once the casts go, this fragment no longer uses `View`, so its `android.view.View` import goes too. The other fragments still use `View` elsewhere, for example `implements View.OnClickListener`, so their imports stay. The change should alter no behaviour. A build check plus a quick run should confirm that each dialog still shows its text with no click action. In `HealthRecordFragment` the row should still be removed only when the parsed result is non-null.